Activities that tests open through the shared test rule are never taken down when the test ends. They sit in the resumed state, so their timers and pending server answers keep firing into whichever test runs next. That can make later tests flaky or wrong. Every activity a test opens should be properly shut down when that test finishes, so each test starts clean.

Right now both `open` overloads call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity is left resumed. Nothing in `after()` touches it: `after()` only resets state and deals with the bus. So any countdowns, polling or callbacks the activity started keep going past the end of the test. I'll keep every `ActivityController` that `open` builds in a static list. Then in `after()`, before the existing reset, I'll walk that list in reverse and drive each one through pause, stop and destroy. That gives the app's own lifecycle hooks a chance to cancel their work. Going in reverse order tears down the newest screen first, much as the system would.

Some activities have already finished themselves, or failed partway through setup. For those, the lifecycle calls can throw. I'll catch `RuntimeException` and `AssertionError` per controller and skip it, so one bad controller doesn't stop the rest, and then clear the list. The no-intent `open` will just call `open(type, null)` so that registration lives in one place. I'm assuming `buildActivity` treats a null intent like the no-intent form; that's worth a quick check. Activities reached through the "opens the activity that the given one started" helper probably aren't tracked this way, so that path still needs a look. A good test would open an activity with a running timer and check that nothing reaches the next test.